The EV button and the audio indicator do not stay in step with the rest of the controls. The EV label is formatted separately from the controls' own exposure display, so the two can drift apart. The audio indicator never refreshes when a new input is detected, for example when a Bluetooth headset connects or disconnects. Both should always show the same state as the controls.

Right now setExposureButton returns early when compRange is null. Otherwise it writes its own text into evLabel, formatting exposureIndex times compStep with DisplayUtils.formatValue. That is a second copy of the logic that settings.refreshExposureViews presumably already owns, so the button can drift from the controls. updateAudioIndicator is an empty method, so anything calling it on an input change has no effect. I want both methods to hand off to the existing refreshers: setExposureButton calls settings.refreshExposureViews, and updateAudioIndicator calls controls.refreshAudioViews. One place formats each value, and I don't add a third path. I still need to confirm that refreshExposureViews handles a camera with no compensation range, since the compRange null check goes away here, and that it uses the same step.

The refresher probably posts its update to the main thread. So in ScreenUpdatesTest, the EV check should idle the main looper before asserting that exposureIndex 3 shows "+0.5". The audio refresh needs a test that the indicator changes when a headset connects.